Opening the gender dialog with the user's current gender already set fires the change handler right away. The dialog acts as if the user had picked a gender, even though they only opened it. Preselecting the current value should be silent, and only a real user selection should trigger the handler.

Right now the content view attaches checkedChangeListener to the container RadioGroup before it preselects a button from sex. The code checks girlBtn when sex is 0 and boyBtn when sex is 1. Calling setChecked(true) on a RadioButton inside a RadioGroup dispatches onCheckedChanged to whatever listener is registered. So the programmatic preselection reaches the handler as if the user had tapped. The handler probably submits or saves the choice and dismisses the dialog, which would explain the spurious action.

The simplest fix is ordering. I preselect first and register the listener afterwards. I could instead keep the current order and guard the handler with an "initializing" flag, but that adds state for no gain. When sex is neither 0 nor 1, nothing is checked and the outcome is unchanged. A test should open the dialog with sex 0 and with sex 1 and assert the handler is not invoked, then tap the other button and assert it is invoked exactly once.